The ad renderer's composable lambdas and view builders, among them the AdStateContent callback, are typed against the project's own callback interfaces and unit value from the unnamed package rather than the standard Kotlin function types. This keeps a second set of function abstractions running alongside the one the Kotlin runtime and the Compose-style interop already use. Values cannot pass between the two without casts or wrappers. The goal is for these classes to accept and return ordinary Kotlin functions and the Kotlin unit singleton, so they work directly with the rest of the code that expects them.

Right now AdStateContent implements the three-argument callback interface from the unnamed package. It holds onButtonRendered as a one-argument callback and primaryContent and secondaryContent as zero-argument ones, and its constructor takes those same types. Inside its body it casts the remembered builder to a one-argument callback before handing it to ViewInterop.androidView, and it returns UnitValue.INSTANCE. The neighbouring AdViewBuilder, AdContentLambda and FullscreenAdViewFactory follow the same pattern. FullscreenAdViewFactory casts its generic createView arguments back to these callback types by position, and it passes the one-argument callback to the privacy button as its render listener.

The fix is to switch to kotlin.jvm.functions.Function0, Function1 and Function3, and to kotlin.Unit. I want to do this in every class that creates or consumes these objects in the same pass. If I only swap some of them, the casts in FullscreenAdViewFactory and the cast of the remembered builder here would throw ClassCastException at runtime, and nothing would catch it at compile time. I could keep the custom interfaces and bridge them with adapters, but that keeps the duplication I am trying to get rid of. I am keeping the constructor argument order and field names exactly as they are, because AdViewBuilder picks its kind from the argument order and AdContentLambda forwards by position.

Other places still need checking. ViewInterop.androidView, the ViewFactory.createView signature, the privacy button's setOnButtonRenderedListener and FullscreenAdScreens.vastAdScreen must all accept the Kotlin function types. The unnamed Callback interfaces and UnitValue probably have other users I have to migrate as well. A test should build AdStateContent through the composer, assert that it returns Unit.INSTANCE, and confirm that the remembered builder reaches androidView as a Function1 without any cast failure.